The home screen action row and the "All on" and "All off" tiles look up their run state using hand-typed "_all_on" and "_all_off" strings. If those strings ever drift from the ids the scenes code runs under, the pills lose their run indicator with no error. The lookups should use one shared definition instead.

Right now HomeScreenActionRow builds the two home-wide pills by indexing runs.value with the literals "_all_off" and "_all_on". The comment above them already says these are Scenes.ALL_OFF and Scenes.ALL_ON. AllOnTile and AllOffTile repeat the same literals. So each key is written in two places besides wherever Scenes defines it, and a typo or a rename would quietly give null. The pill or tile would then look idle while the action is running. I'll index with Scenes.ALL_OFF and Scenes.ALL_ON at all four call sites, since those constants already exist and are named in the comment. I'm not adding a helper or a new map. Behaviour stays the same as long as the constants hold exactly those strings, which the comment implies but I should still check in Scenes.

Scene pills stay keyed by s.id and still pass null when a scene has no entry. One edge case needs a look: a user scene whose id equals one of the reserved keys would collide, and that is unchanged by this work. A test should start an all-off run and assert that the All off pill and tile receive that Run rather than null, and do the same for all-on.